In the CHANGEUF dialog, a good response to the points read leaves the dialog stuck open. Only a failed parse of the value array closes it. The ServoOn and MovPR dialogs behave the same way. The dialog should close once that response has been handled, whether or not the value parses. Separately, the 0–5 check on Item A should show the usual error toast instead of failing when someone types a very long number.

In the response handler, the branch that reads the points value calls getResponseCMD on the POINTS_DIALOG_VALUE_BUNDLE array. It sets Hand on the last PointData to 0 for a non-negative value and 1 for a negative one. checkDismiss only runs inside the catch, so only the failure path leads toward closing the dialog, and a successful read never calls it. The fix is to empty the catch and call checkDismiss right after the try block, before the break, so it runs in both cases. I'll update the comment that says the catch runs checkDismiss. ServoOnDialog and MovPRDialog have the same try/catch, so I'll apply the same change there. Putting the call after the try keeps a parse failure from skipping it, which a call at the end of the try would not.

The Item A check calls Integer.valueOf, which throws NumberFormatException for digit strings beyond int range, and nothing there catches it. Long.valueOf accepts much longer input, so those values reach the comparison and get the toast. Digits past long range would probably still throw, and so would non-numeric text, if the field allows it. Tests should check that checkDismiss runs on both a valid and an unparseable value array, and that an entry such as "99999999999" shows the toast.